The backup and restore test builds the backup screen on its own and creates the app's storage folder before it runs. A backup that only works when that folder already exists would still pass. A user reaches the screen from the main screen's menu instead, and the test should do the same.

Nothing checks a restore when no backup file exists. That restore should fail with the "restore unsuccessful" message and leave the database as it was.

Toast checks read the wrong text, because the app shows its toasts in a custom view.

Right now `backupThenRestoreBringsBackTheDatabase` grants the storage permission and adds one app. It then calls `mkdirs()` on the app's folder under external storage and builds `MMBackupRestore` directly with `Robolectric.buildActivity`. Two things are wrong with that. The folder is prepared by the test, so it cannot show whether the backup screen copes with a device where the folder does not exist yet. The screen is also started with a bare intent rather than the one the main screen sends. I want one helper that grants `WRITE_EXTERNAL_STORAGE`, shows the launcher activity through `AppStart`, and selects `R.id.menu_backup_restore` from its options menu. It would then build `MMBackupRestore` from the intent the main activity started. `JobsBRunAppTest.nextOf` already seems to pull that next started intent, so I'll reuse it rather than write another. The manual `mkdirs()` goes away entirely.

With the screen opened first, I'll add two apps before the backup rather than one. After the backup, one more app makes three, and the restore should bring the count back to two. Two survivors instead of one makes the restored state less likely to match some default by accident.

The missing case is a restore with no backup on the device. The new test opens the screen, adds two apps, and presses `btn_restore_manual` without ever pressing backup. It confirms the dialog and expects a toast whose text starts with `restore_unsuccessful_message`, with the count still at two. I use `startsWith` because the shown message probably carries detail after the fixed string, and the exact tail isn't what matters here. A restore that wiped the database before finding out there was nothing to copy would make the count assertion fail, which is the loss this test guards against.

Reading the toast is the awkward part. `DialogUtils` shows its toasts in a view of its own, so `ShadowToast.getTextOfLatestToast()` may not return the text the user sees. I'll add a small `latestToast()` helper that handles three cases:
- With no toast at all, it returns an empty string, so the assertion message stays readable instead of throwing.
- With a toast that has no custom view, it falls back to the shadow's text.
- Otherwise it treats the view as a `ViewGroup` and reads the `TextView` in its first child.

That assumes `DialogUtils` puts the message in child zero, which I should confirm in its layout.

One other test compares a toast's text with `ShadowToast.getTextOfLatestToast()` directly, in the purchase screen test. I'll switch it to `latestToast()` so both places read toasts the same way. It checks a prefix, "Billing not", so small wording changes in that message still match.